In TeamMemberPresenter, the follow and unfollow methods take a View parameter called `view0`. The name says nothing about what the argument is, and it sits right next to the presenter's own `view` contract field. Readers can easily confuse the two or wonder what the zero means. The parameter should get a name that says it is the clicked list item's view, with no change in behaviour.

Both follow and unfollow take an id, a View and a position. They call addAttention or cancelAttent. On success they update the TeamMemberNew at that position in personAdapter, set that View's tag to the updated member, and call view.onResponse2 with -1. Then follow calls view.onItemClick and unfollow calls view.onItemLongClick, passing the same View and position. The View is the row the user clicked, and its tag is refreshed so the next click sees the new follow state. Calling it `view0` reads like a stray numbered copy of `view`, the presenter contract used in the same callbacks. That makes lines like view.onItemClick(view0, position) harder to follow than they should be. I'm renaming it to `itemView`, which matches the usual RecyclerView wording for a row's root view and clearly differs from `view`.

This is a rename only, inside both method bodies: the tag assignment and the onItemClick and onItemLongClick calls. Kotlin callers that pass arguments by position are unaffected. Any caller using a named argument `view0 =` would break at compile time, so I still need to search for that. I'm not changing the onFailure branches, the -1 success signal or the tag logic. No new test is needed. Existing behaviour should stay the same, and the build will confirm that every reference is updated.